The chat item views, listeners and callbacks still take the older ChatMessage type. The messages the chat room model now exposes are the shared TalkInfo model. Callers must bridge between the two types, so the message type should be unified across the chat UI.

ChatVideoItemView overrides setTalkInfo with a ChatMessage parameter and forwards it to ChatItemView. Its nested Listener exposes canShow and onRetry, which also take ChatMessage. Elsewhere the same parameter is moving to com.soldeno.lysn.TalkInfo: in ChatContactView, MyChatItemView, the click and observer classes, and in ChatRoomModel.getMessages. If this view keeps ChatMessage, its override no longer matches the base signature once ChatItemView changes. The override probably lives in a base class I still need to check. Whoever implements Listener would also be handed a different type than the one they hold.

So I import TalkInfo and retype setTalkInfo, canShow and onRetry. The body stays as it is, still calling super and tagging the progress bar with the current message so observers of recycled rows ignore their updates. Every implementer of Listener has to change along with this. I should check that TalkInfo offers whatever accessors the body reads, such as the idx or ckey used for the tag. A test should pin that a recycled row ignores updates for its earlier message.